The postpaid usage screen looks up a plan entry through a separate local-store call. It should read the plan entry that is already saved as a local notification row under its vodId. Separately, the usage result handler wipes every session preference just to reset roaming-offer flags. That over-broad clear should go, so that only the roaming-offer flags are reset.

Today fetchUserInfo asks ServiceLocator.localStore().getPlanItem for the key billingCycle + accountNumber. The plan data actually lives as PrisaVelNotificationLocal rows, which the voucher DAO can fetch with getByVodId. I'll query that DAO and map each row into a PlanItem. The mapping goes in a PlanItem constructor, so it sits beside the fields it fills and copies the same content fields PlanMapResponse takes: vodId, headers, contents, buttons, CTAs, URLs, segment, image and discount. Declaring that constructor removes the implicit default one, so I add an explicit no-arg constructor. Existing callers and any reflective deserialization probably still rely on it. The stored row has no account details, so email, subscriber number and currency code stay null. showAccountDetails still reads those fields, and that needs a look.

For the roaming flags, clearing ServiceLocator.session().preferences() erases unrelated values. I'll move the flags into a dedicated "roamingOffers" SharedPreferences file. I clear only that file before the early return, write false for the billingCycle key, and write true when an HJD18 offer is found. Any code that reads these flags through setRoamingOfferActive's counterpart has to switch to the same file. A test should check that the flag is cleared on the early-return path and is true only when HJD18 is present.